On the time deposit landing page, the toolbar title (account type and account number) shows in white on a white background. That makes it unreadable, both when the page opens and after picking a different deposit from the title's drop-down. The title should be dark and readable in both states. This is issue 50.

The landing toolbar sits on the white page under the header. It appears to be using its light-on-dark style, so the account type and number text come out white and blend into the page. The elderly landing fragment sets up its toolbar next to the appBar offset listener. There I plan to switch it to the white style by calling setToolbarMode(1), which gives a dark title, matching what the regular landing should do. The regular landing fragment probably needs the same setting. It should also stay in that style after a pick in the drop-down rebuilds the fragment, which I still need to check.

In DepositFlowTest, the existing flow opens the landing, checks the 12-month deposit and then picks another deposit. I want the test to check that the text is not white at two points. First, accountTypeText on the first landing. Second, accountNumberText on the landing that pickDeposit returns. Checking both points pins down the state before and after the pick. Comparing against Color.WHITE only rules out the broken case and does not fix one exact dark colour.